Product rows in the feed show stale data once the list scrolls and holders get reused. A "new" badge from one product stays on the next product even when that one isn't new. A company colour from one row carries over to a row whose company matches none of the known stores. A product with no company field crashes the screen while it is being bound. Each product row should show only its own item's state, and a missing company should show as an empty label, not a crash.

Right now `fill` only ever sets `isNewView` to VISIBLE when `is_new` is true. It never hides the badge, so a recycled holder keeps the badge from whatever item it last showed. `setCompanyIcon` works the same way. It tests case-sensitive substrings ("amazon", then the others, down to "dreamstore") and sets a background colour on a match, but an unmatched company leaves the previous colour in place. The company label has a separate problem. `optString("company")` returns an empty string when the key is missing, and `company.substring(0, 1)` then throws StringIndexOutOfBoundsException.

The fix is to make every binding path set the view's state explicitly. An else branch hides the badge with GONE. An else branch in `setCompanyIcon` clears the background with `setBackground(null)`. I could reset everything at the top of `fill` and then apply the item's state, but the branches are short, and giving each one an explicit else keeps each view's state visible in one place. For capitalisation I guard on `isEmpty()` and pass the empty string through unchanged, so "amazon" still becomes "Amazon". Clearing to null removes any background the layout itself declared. That is probably fine for unmatched companies, but it is worth a quick look at the layout.

Other holders have the same recycling problem and need the same treatment. The promo holder needs its visibility restored and its stale click listener dropped, and the video holder needs its play button and text size restored. A test should rebind a product holder with an item that has no `is_new` and no company. It should assert that the badge is GONE and the company text is empty, and that nothing throws.